Error codes across the glass SDK are bare negative literals. In CameraDevice, the "camera in use" error reported to the status listener is -404, and its meaning is unclear at the call site. These codes should be the documented shared result codes so callers and maintainers can tell what each error means.

When CameraDevice fails to take mCameraMutexLock with tryLock, it logs "camera in use" and calls statusListener.onError(-404). Nothing at that call ties -404 to the error-code definitions the library already has, and ResultCode is what clients use for messages, as in ResultCode.getErrorMessage. The same pattern of raw numbers runs through UVCService, the sensor classes, GlassDisplay and KeyEventClient, so I am fixing them together. Here I will import com.selvovel.glass3.library.ResultCode and pass ResultCode.CAMERA_ERROR_IN_USE.

The delivered value must stay -404, because listeners may compare against the number. I still need to check that CAMERA_ERROR_IN_USE is exactly -404 and that no other constant in ResultCode shares that value. The lock-retry behaviour after a failed tryLock stays as it is. A test should hold the lock and call again, then assert that onError gets -404 and that it equals ResultCode.CAMERA_ERROR_IN_USE.